ZoomImageView reads its rotation and "allow smaller than view" settings from styled attributes by hard-coded positions 1 and 2. If the attribute declaration is ever reordered or extended, the view silently picks up the wrong values. It should read each setting by its named attribute. Other custom views have the same problem and should be fixed the same way.

Right now ZoomImageView calls obtainStyledAttributes with Styleables.ZoomImageView and then reads rotationEnabled with getBoolean(1, true) and allowSmallerThanView with getBoolean(2, false). A comment is the only thing that says which index means what. Those positions depend on the order in which the build tool lays out the styleable, and nothing in the code ties them to the attribute names. A reordering or a new attribute would shift them with no error, and a wrong boolean would just change zoom behaviour. The fix is to use the generated constants R.styleable.ZoomImageView_zoomRotationEnabled and ZoomImageView_zoomAllowSmallerThanView from com.velmerel.motivation.R. Once the code names the attributes, the comment is no longer needed.

I keep Styleables.ZoomImageView as the array passed to obtainStyledAttributes. That means I should check that it still matches R.styleable.ZoomImageView, because otherwise the R indices would point into a different layout. The defaults stay the same: rotation on, smaller-than-view off. PremiumOptionView, SelectableAppearanceTextView, TitleWeekdaysRowView and ChipView need the same change. A test should inflate each view with each attribute set and check that the matching field reflects it.